Every work-pattern fragment test opens its screen through the same three-step ritual: build a store context with rights, open the landing screen, tap the function row, then settle. The shift template test repeats this with its own rights list. Opening a work-pattern function with given rights should be one call that returns the settled fragment, so tests state only what they check.

Right now the shift-template test calls WorkPattern.open with WorkPattern.context(ALLOW_SHIFT_TEMPLATE, READ_SHIFT_TEMPLATE, DELETE_SHIFT_TEMPLATE). It passes the landing activity to WorkPattern.function with R.id.ll_shift_template, then calls Landing.settle() itself. The criteria, fixed-shift and associate tests repeat the same steps, and the last two also copy rights into a keys array by hand. I am making WorkPattern.open take the rights directly and keeping context private, built from StoreRows.context. That means WorkPattern.function can take the server, the row id and the rights, open the landing screen, tap the row and settle before it returns. I considered keeping context public and leaving callers to settle. That still lets a test forget to settle, or build its context in a slightly different way.

The test still needs the landing activity later, and I get it back with templates.requireActivity() cast to RSMLandingActivity. It should be the same activity as before, because the fragment is attached to it. The assertions on the RecyclerView rows stay as they are. The group headers and templates should still read "Cashiers|Early|Stockers|Late", which checks that the helper has actually settled before it returns. I should check whether Landing is still used in this file once the settle call is gone. Tests that build their own keys arrays switch to WorkPattern.keys.